The service-message insertion helper still calls SPUtils and EventBus through short, opaque method names: `d(...)` for saving, `.sp.getInt(...)` for reading, and `i(...)` for posting. Those calls no longer line up with the readable APIs the rest of the app is moving to, such as `getInstance`, `put`, `getInt` and `getDefault().post`. The helper should save and restore the per-user success count and post the "ServiceCountFromIM" event through those readable calls. Stored values, keys and event payloads must stay exactly as they are, so the service badge count keeps working across runs.

Today the helper builds a per-user store with `SPUtils.getInstance("sp_userid_" + loginInfo.getId())`. It writes the count through `d(successCount, "set_service_success_count", true)`, with the value before the key. On the first call (index 0) it reads the count back by reaching into the raw `sp` field and calling `getInt` with a default of 0. It posts the count with `EventBus.getDefault().i(...)`, either directly on the main looper or from `postServiceCountEvent` after a Handler hop. Other classes are switching from names like `SPUtils.a`, `EventBus.b().i/k/n` and `GsonUtils.a/d` to the readable APIs. This file is probably being aligned with them so it resolves against the same SPUtils and EventBus surface.

I am swapping each call one for one. `d(value, key, true)` becomes `put(key, value, true)`, keeping the trailing `true` argument. `.sp.getInt(...)` becomes `getInt(...)` on the SPUtils instance, so the code no longer depends on a public `sp` field. `i(event)` becomes `post(event)`. The argument order is the easy thing to get wrong here. The old call took the value first, while `put` takes the key first, so I need to check both call sites: the completion path that stores `successCount`, and the per-success path that stores `getSuccessCount()`. I am not changing the logic. Counting, index handling and the choice between main thread and Handler all stay as they are.

I should still check that the SPUtils in use really exposes `put(String, int, boolean)` and `getInt(String, int)` with these meanings. I also need to confirm that `postServiceCountEvent` is the only other place that posts the event. A test should confirm three things. A count stored earlier (for example 3) plus two successful inserts leaves 5 under "set_service_success_count". A missing key reads as 0. The event carries the count as a string, whether it is posted from a background thread or the main thread.